The sign-up screen's analytics handling has fallen out of step with the current analytics event types, screen definitions and signed-in user model, so the registration flow probably no longer builds or runs. The events it sends also still name the older registration screen. I want screen-view, login, registration-success and error events to use the current fields and the current registration screen id, with the signed-in user's id read correctly. Sign-up should then work end to end: a new e-mail gets an account and reaches the home shell, and a taken e-mail or a weak password does not.

Today `RegistrationEffectHandler` builds its events with parameter names the event classes probably no longer accept. `ScreenViewedTrackEvent` gets `componentValue` and `computedPageId`, the login and registration success events get `method` and `accountId`, and `ErrorShownTrackEvent` gets `eventOrigin`. It reads `user.userId`, which doesn't fit a user whose id is a wrapped value. It also resolves the page id from `Screen.Registration`, while the view model's click events already report under `Registration2`. I'll move every event to `eventOrigin`/`screenName` and `accountProvider`/`userId`, read the id as `user.id.value`, and use `Screen.Registration2.instance.route` for both the screen-view and error events. That way all registration analytics share one screen id.

The view model now tracks clicks through `resultChannel.tracker` instead of a separate `eventTracker`. So I'll make the handler's `tracker` public instead of adding a second tracker reference that could drift. That slightly widens the class's surface, but it keeps one tracker instance. The surrounding view model edits, namely route resolution through `RouteResolver`, the top-level password checks with the reordered `PasswordValidated` arguments, and the renamed general-error state, also need the handler's `when` branches and state classes to match. I'll look over the parts of the handler not touched here as well.

A test should drive `SignUpViewModel` against the stub backend. A fresh e-mail should navigate exactly once to the home route. A taken e-mail should leave the email field invalid, with no navigation and loading cleared. A password that misses a rule should keep `isAllValid` false.